When the backend is down and a user submits the profile form, the app carries on as if the save worked and writes local preferences. It should instead tell the user the save failed, store nothing, and let them submit again. Separately, when too few prices come back, the retry loop piles duplicate prices into the lists and hammers the server with no pause.

In the save task's onPostExecute, nothing checks whether the backend answered. When the request fails, nextupdate_date_total stays null, but the code still opens the preferences and writes to them. Meanwhile the form fields and the loading button stay disabled. The fix is a guard at the top of onPostExecute. If nextupdate_date_total is null, it shows a short Toast, calls done.hideLoading(), re-enables name, birthday and code, and returns before any preference is written.

refresh() starts a new download_all_fuel_price right away. It is probably reached when the price count is too small, and it never clears caltex_price, spc_price, shell_price, esso_price or sinopec_price. So each pass appends the same entries again, and with no network it spins without stopping. I'll clear all five lists first, then post the new task through logo_main.postDelayed with a 1000 ms delay. That gives a pause without blocking the UI thread. It also avoids changing the AsyncTask or adding a retry counter.

The test should stop the backend, submit, wait for the fields to be re-enabled, and assert that vip_status is absent and no success dialog appears. Then, with short Shell prices being served, it should see several download requests with no success until a full set of prices is back.